The text editor's tab indicator callback sets its dot icons from raw integer resource IDs. These numbers only match the current build's resource table, and they say nothing about which drawable is meant. If resources are added or reordered, the dots can quietly show the wrong image. The listener should refer to the unselected and selected tab-dot drawables by their symbolic names, so it stays correct across builds and can be read at a glance. Behaviour should stay the same.

In TextEditorSelectionListener, when an index is selected for the text editor, the code first resets firstIcon, secondIcon and thirdIcon to one drawable, 2131231131. It then gives the icon matching index 0, 1 or 2 a second drawable, 2131231125. Any other index falls into the branch that calls textEditorActivity.getClass(). The logic is fine. The problem is that both images are literal integers. They are tied to one generated R table, and a reader has to look them up to learn that they are the plain dot and the highlighted dot.

The fix is to import com.valtelor.changer.R and use R.drawable.ic_tab_dot for the reset and R.drawable.ic_tab_dot_selected for the highlight. I could add local named constants instead, but those would still hold the same fragile numbers. The generated R fields are what aapt keeps in sync, so they are the right reference.

The same cleanup is happening elsewhere: a progress message, a directory-creation toast, a smoothing dialog, and a transparent-grid placeholder all move to R.string and R.drawable names. I still need to confirm that ic_tab_dot and ic_tab_dot_selected really exist under those names. I also need to check that they resolve to the drawables the old numbers pointed at, because a mix-up would swap which dot looks selected. A test should select indexes 0, 1 and 2 and check that exactly one icon shows the selected drawable while the other two show the plain one.